The splash screen always goes on to the intro screen two seconds after it starts, even when the user has already left or closed it. Once the splash screen is destroyed, that pending navigation should no longer fire and open the intro unexpectedly.

Right now `callNextScreen` creates a local `Handler` on the main looper and posts `navigateToIntro(this)` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the two seconds pass, the runnable still runs. It then starts the intro from a dead activity and keeps the activity reachable until it fires.

I'll move the handler into a field so it lives as long as the activity. It is still created on the main thread with `Looper.myLooper()`, so the action still runs on the UI thread. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before calling super. Removing everything is fine because this handler carries nothing else. I'd rather cancel on destroy than on pause, because pausing and coming back shouldn't change the timer. A test should check two things: with the main looper idled past two seconds the intro starts, and when the activity is destroyed before that no activity starts.